The step that turns a scheduled appointment into its PDF download request does not build: it calls a request builder the download gateway type does not offer and reads appointment properties as fields. Appointment PDFs should download with the appointment's id, date and type-based name.

In the mapping branch of DispatchingFunction3, case 1 casts target to AppointmentsRepository3 but stores it in a DownloadGateway variable. It then calls buildRequest on it, which probably does not exist on that type. It also reads appointment.id, dateTime and type as if they were public fields, while AppointmentModel most likely exposes them only through getters. The fix is to type the local variable as AppointmentsRepository3, switch to getId(), getDateTime() and getType(), and give the repository a public buildRequest(id, dateTime, type). That method delegates to createFileDownloadInfo and uses type.name as the file name.

I prefer this to widening DownloadGateway because the naming rule is specific to appointments. The repository already owns that knowledge through createFileDownloadInfo. The existing behaviour stays: a wrong target type still throws ClassCastException, and the requireNonNull checks remain. A test should map one appointment and check three things: the id arrives as its decimal string, the type's name is used, and the dateTime is passed through unchanged.